On the dimension balance report (fah_multibalance_rpt), a business class chosen in the balance dimension dialog does not narrow the results today. If a user adds a business-class dimension row, picks a class and confirms, the search still returns every account's balances instead of only the rows posted under that class. The report should honour a business-class selection made in that dialog, so users can see balances for one class of business events without exporting and filtering by hand.

The existing test for this report pins down the J37 behaviour: opening balances from before the start date, full-joined with the period's activity and netted into closing balances per account. It does not cover filtering by dimension. The balancedim button opens a child dialog with an entryentity grid. Each row has dimtype, dimdata_real and dimvalue_real fields, and btn_ok returns the choice to the parent. A business class is stored per journal line as fevtclassid on t_fah_uj_main. I need to confirm how the report query consumes the returned dimension rows. My guess is that the business-class dimension type is either dropped or never turned into a condition on fevtclassid, which would explain why the search ignores it.

The fix belongs in the report's query plugin. When a returned dimension row has type 5 and points at fah_evt_class, its selected ids should become an "in" filter on the journal's event class. That filter has to apply to both the opening-balance side and the period side of the full join, or an account could survive with opening amounts from other classes. I'd rather extend the existing dimension handling than special-case it in the form, so other dimension types keep their current path. An empty dimension selection must behave exactly as it does now.

The test should drive the real form flow through FormScript rather than call the query directly, because the bug may sit in how the dialog hands its values back. I'll register an account table 3703 in t_bd_accounttable, since the report presumably needs one, and tag journal entry 3 with class 63. Then I'll run the dialog and search for February 2024 and assert a single row with accountnumber=20. That pins both the filtering and the result.